The gift card test starts MineGiftCardActivity by building the class directly. It never goes through the route the wallet and the RN pages use to reach "my gift cards". If the route key "mine/MineGiftCardActivity" stops resolving, or resolves to the wrong screen, the test still passes. The test should open the screen by its route key, as real callers do, so a broken route makes it fail.

Today boundCardCountsInTheGiftCardAccount builds MineGiftCardActivity with Robolectric.buildActivity on the class itself. The class comment says the route waits on the mine module's locator. The test therefore covers binding a card and the balance the server computes, but not the way users reach the page. The locator is now registered at start, so the route key "mine/MineGiftCardActivity" should resolve. The other wallet and order tests (BonusAccountActivity, OrderListActivity, RequestRefundActivity) are moving to the same pattern: open a plain host Activity, call SchemaRouter.openSchema or SchemaRouter.openSchemaWithIntent on the key, and take the started intent with shadowOf(...).getNextStartedActivity(). I want the gift card test to match them.

I could just check that the router maps the key to a class. Building the page from the intent the router produced is stronger, because it also carries whatever extras the router adds into the page that runs. The test has to pin down two things. First, the started intent's component class name must be MineGiftCardActivity; a route that resolves to nothing would probably leave the next started intent null, or point elsewhere, and then fail. Second, the page built from that intent must still show "0" before binding and the bound card's balance after. This needs the SchemaRouter import and an update to the class comment so it names the route key and its callers.